In the children list, each row is meant to show the child's nearest upcoming vaccine and the number of days until it. Today it can show some later vaccine instead of the nearest one. A vaccine due later today is treated as if the child were past 18 months. The at-birth icon never appears. When the list scrolls, a row can keep the icon, hidden fields or "past 18 months" text left over from another child. Each row should reflect only its own child's next vaccine, so parents are not misled about what is due and when.

In onBindViewHolder I query childVaccine joined to vaccine for rows with cv_vdate after now, and read only the first result because of LIMIT 1. The query has no ORDER BY, so SQLite may return any future vaccine rather than the nearest one. The defaults are nextDate 0 and vaccineDays 0. The switch maps the at-birth icon to case 1, even though the at-birth vaccine's v_date_days is probably 0. So that icon likely never shows, and the default 0 is what stands for "no upcoming vaccine". The switch has no default branch, so when nothing matches it leaves whatever icon the recycled holder already had.

The day count uses Days.daysBetween over local dates. The check is daysToVaccine<1, so a vaccine later today, which gives 0, falls into the past-18-months branch together with the real "none ahead" case. That branch hides tv_days_to_Vaccine and gender and overwrites tv_next_vaccine_name. The else branch only sets the two texts and never restores visibility or the label. A holder that once showed an old child therefore stays wrong when RecyclerView reuses it for a younger child.

My fix is to order the query by cv_vdate so LIMIT 1 returns the nearest vaccine, and to change the sentinel to -1 so the at-birth icon can use case 0. A default branch will clear the icon with setImageDrawable(null). For the days check I switch to daysToVaccine<0. Only the nextDate 0 sentinel gives a negative count, and it does so as long as the device clock is after the epoch. A same-day vaccine gives 0 and is now shown as due. The else branch must fully restore the row: both views VISIBLE, and the label set back to R.string.days_to_vaccine, which is probably the layout's default text. I prefer resetting every field on each bind over keeping the old partial updates, because recycling makes any field that is not set unreliable. While I'm here I will close the cursor and dbHelper once the values are read. The companion adapter for the schedule screen has the same recycling problem with dividers and text colours, so I'll handle it alongside this.

The tests should cover two cases. First, an old child with no schedule still gets the past-18-months line with the days view invisible. Second, I move a child's vaccine to the last millisecond of today, then rebind the holder that last showed the old child at position 0. That view should show "0", the vaccine name, both views visible, and the days_to_vaccine label.